In the "my goods" order list, scrolling makes some rows look wrong. Once a row for one of the special order types (such as order_type "50") has been displayed, the recycled view keeps the strace_cool area hidden and the mode text grey when it is later reused for an ordinary order. Rows whose type matches no branch can also show leftover mode and type labels from an earlier order. Every row should show its own state no matter which row its view was used for before.

In onBindViewHolder the "处理模式" section runs an if/else chain on media.getAi_type() and media.getOrder_type() to set text_news_read and order_type. Four order types, including "50", hide holder.strace_cool and set text_news_read to 0xFF777777. The comment there already says that no branch in the method sets these back. Because the RecyclerView reuses holders, a view bound once to one of those types stays hidden and grey for every later order. If no branch matches, both text fields keep whatever text they had before.

The fix is to reset all four things at the top of the section, before the chain: make strace_cool visible, clear both texts, and restore the text color. I could add resets to every non-special branch instead, but that means many places to edit and it still misses the case where nothing matches. For the color I don't want to hardcode a value that might drift from the layout. So the holder captures text_news_read.getTextColors() in its constructor as a ColorStateList, which keeps the original state list, and the reset reapplies it. I'll update the existing comment to describe the new invariant.

A test should bind an order_type "50" item and then an ordinary type like ai_type "0" with order_type "1" to the same holder. After the second bind, strace_cool must be VISIBLE and the text colors must equal the layout default. A third bind with a type that matches no branch should leave both texts empty.